The model classes carry many casts that do nothing, because the expression already has the target type. Examples are casting the result of eCtdcu_comp.from_int back to eCtdcu_comp, and casting an int back to int. These casts clutter the code and trigger compiler warnings. They should go, and behaviour must not change.

In this class, getCTdcuCompensationValue and getFTdcuCompensationValue unbox the cached Integer and pass the ordinal to from_int. Each then casts the result to eCtdcu_comp or eFtdcu_comp. Removing those casts only compiles if from_int already returns the matching enum type. That is probably so, since the same kind of cleanup runs across the other models, but I still need to check the generated enum classes. The Integer casts on the cached values stay. The cache probably hands back an Object, so those casts are still needed, and the comment about the cached value holding an ordinal stays correct.

The same sweep covers the other models: toArray with a typed array, Iterator<Integer>.next, CloneHelper.clone results, and int or short casts on values that are already int or short. I only remove a cast where the expression already has that type. Nothing at runtime changes, so there is no new test to write. The real check is that the build compiles cleanly with fewer redundant-cast warnings and that the existing tests still pass.